The home and news screen tests check where a click leads by looking for the expected url anywhere in the string form of the started intent's extras. That check is loose. A url that is only a prefix of another still passes, and so does a url stored under some other key. In the news test, the banner and category-row clicks only check that the web screen opened, not which page. The tests should assert the exact url handed to the in-app web screen. They should also read the test server's base address in a way that is consistent across test classes.

Right now HomeFragmentTest checks an in-app web click by taking nextStarted(), asserting that its component class is WEB, and then asserting that it.extras.toString() contains the expected url. Because that is a substring test over the whole extras dump, "$base/article/20" would match "$base/article/201". A value put under any key would also pass. NewsFragmentTest is weaker still. After banner.clickPage(1) and smallClass.clickRow(0) it only asserts the WEB class name. I want every one of these checks to name the exact url.

I'll add a small top-level helper, nextWebUrl(), next to nextStarted() and WEB. It returns the "url" string extra of the last started intent, but only when that intent's component is WEB. Otherwise it returns null, so assertEquals fails with a readable mismatch rather than an NPE. I make it top-level rather than private so the news test can import it, the same way it already imports nextStarted and clickPage. I'm assuming "url" is the key the app puts the address under. I should confirm that where the web activity is launched before relying on it. I keep the ACTION_VIEW branch as it is, because that path carries the address in dataString, not in an extra.

Asserting equality exposes one real mistake. The middle banner has a single item, as the realCount assertion of 1 shows, and a single page does not loop. So page 1 is the wrong index for it, and it should be clickPage(0). The substring check probably let this slip through. The top banner does loop, so its pages 1 and 2 stay as they are. I'll also add !! to the findViewById results. That way a missing view fails at the lookup instead of somewhere later.

The base address changes from AppTestRunner.server.baseUrl() to System.getProperty("tktools.baseUrl"). I need to check that the runner sets that property before any test reads it. If it doesn't, base is null and every expected url starts with "null". In NewsFragmentTest I move the click checks ahead of the paging and refresh. There, banner.adapter.getRealData(1) as NewsModel, the SmallClassAdapter data[0].url and adapter.data[0].url are read from the first load, which is known to be settled. The imports change with it: WEB and assertTrue go, and nextWebUrl, SmallClassAdapter and NewsModel come in.

After this, each click should yield exactly the expected url from the web intent, and a wrong target, a prefix or a non-web launch should fail. The paging assertion of 26 unique ids after a refresh stays in place.